The house publishing test, like several other screen tests, walks view trees by hand to find things: it loops over the home entries to tap one by its words, measures and lays out recycler lists at made-up sizes to read row titles or pick a row, and repeats this in three places. Each test picks its own layout size, so a list can quietly show fewer rows than it holds, and a missing row fails with an unclear error later on. I want these tests to find entries, rows and row texts the same way everywhere, stated as a person would see them.

Today this test finds views by hand in four spots. `openFromHome` walks the children of `layout_entries`, casts each to a TextView and clicks every child whose text is "房源发布"; it has no break, so it would click more than once if two entries matched. The filter step in the "more" dialog measures `recycler_house_other`, lays it out at 800 by 200 and clicks child 1. `titles()` lays out `recycler_house_intro` at 800 by 3000 and gathers the text of each row's `tv_house_title`. `openEdit` calls `titles()` only to get the list laid out, then loops again to click the row with the given title. If no row matches, nothing is clicked, and the test only fails later when it reads the started intent.

The root problem is that "lay out this recycler and read or pick its rows" has been written again in every test. RentTest uses 1000 by 2000, EntrustListTest 1000 by 3000, and the house views helper 1000 by 6000. Those numbers are guesses. A height that is too small, like the 200 in the dialog, could lay out only part of the adapter with no warning. The house views helper already has `laidOut`, `texts` and `row`, and the row lookup throws a clear error naming the rows it did find. But that helper is private to the house package, so the other tests cannot reach it.

I could make every test call the house helper, but a house-package class cannot serve the rent and entrust tests. So I am lifting the list helpers into a shared `Screens` class in the `ui.module` package: `rows` for the laid-out rows, `column` for one view's text in each row (0 means the row itself), `row` to find a row by text, and a typed `openTab` for the home pager. I am also putting an entry finder, `withText`, next to `click` in `AppRule`. Here, `titles()` becomes a single `column` call on `tv_house_title`. `openEdit` calls `idle()` itself instead of borrowing `titles()` for its layout side effect, then clicks `Screens.row`. The dialog step clicks the second element of `Screens.rows`. With that, the `RecyclerView` and `ViewGroup` imports go away here.

Edge cases. `withText` probably returns null when nothing matches, because RentTest's `entry` checks for null and throws its own error. Here that would end up in `AppRule.click`, so I need to check how click handles null, or accept a clear failure there. `Screens.row` should keep the house helper's behaviour of failing with the list of texts it did find. Reading `rows(...).get(1)` in the dialog now relies on the shared layout size being big enough for that list, which it probably is if `Screens` keeps the generous height `laidOut` used.

Elsewhere, `HouseViews` drops its own tab, layout and row helpers and points `choose` at `Screens.row`. RentTest and EntrustListTest move to the same calls, and any house test that used `HouseViews.openTab`, `texts` or `row` needs a look. The tests themselves must keep pinning the same facts: the filter leaves only "阳光花园 南北通透三房", and `openEdit` starts `HouseFafunEditActivity` for the row it found. These tests should pass as before, and a misspelled title should now fail at the lookup with the texts that were on screen.